Several local names in the database helper for songs are misleading leftovers. They come from some other context: the statement that creates the song table is called a "notes" table, the map that upJawaban returns is called user, and the value that the insert method gets back is named id_db. In the same spirit, other parts of the app carry names like dateBaseHelper, holder1 and cryptic abbreviations. The goal is for these names to describe what they actually hold, so the code reads honestly. Nothing about behaviour, log output, the schema or the return values should change.

In the SQLHelper onCreate, the song table's DDL string is called CREATE_NOTES_TABLE. That is wrong: the table holds songs with judul, artist, file, jawaban, oleh and piala columns. upJawaban builds a HashMap named user and returns it, but it has nothing to do with a user. It is the result of answering a song. It gets a "msg" entry only when the id exists and the piala/oleh update runs, and it is returned empty otherwise. There is also a stale "// return user" comment. In the insert method, the value returned by db.insert is called id_db, and the comment next to it explains that it is the new row id, or -1 on failure.

I will rename these to CREATE_SONG_TABLE, result and rowId, and drop the redundant "return user" comment. I am deliberately leaving the log strings alone, even though "Fetching user from Sqlite" and "New user inserted into sqlite" are just as misleading. Someone may be filtering logcat on the "Constraints" tag and that text. This task is about identifiers, not observable output. Method names such as upJawaban and delLagu also stay, because callers elsewhere depend on them.

The same cleanup is wanted in neighbouring classes. The fields named dateBaseHelper in the fragments become databaseHelper. holder1 in the adapters becomes viewHolder. In Multimedia, sd/ps and the numbered songItem1/songItem2/key1/key2 get descriptive names. A few dead bits go too. SongAdapter calls item.getOleh() and discards the result. PlayingFragment constructs a fresh Helper when one is already held in a field, and it looks up rvwList a second time. HomeFragment.newInstance has a temporary it does not need. Each of these needs a quick check that no side effect is lost. For example, I should confirm the helper field is initialised before readLine is called, and that the rvwList lookup I am dropping is a duplicate and the remaining one still runs.

These are mostly renames, so the main risk is a missed reference. A compile catches that. For tests, the point is that behaviour stays fixed. upJawaban with an existing id should return a map containing "msg" = "Selamat Jawaban anda benar" and update piala and oleh. With a missing id it should return an empty, non-null map and leave the table unchanged. The insert path should still add a row with the supplied values. Playback should resume, rather than restart, when the last and current item keys match.